ColorQuantizer has a transport-scheduling role, but callers that dispatch through the event transport interface cannot use it. Its schedule method takes types that do not match what that interface passes: an event payload and a schedule callback instead of a transport event and an error reporter. Please make this instance usable wherever an event transport is expected, so events can be scheduled through the common path.

Right now ColorQuantizer.schedule takes an EventPayload and a ScheduleCallback. It casts the fifth field to TransportRuntimeHandle and reads its scheduler field. Then, if the PayloadTransformer in the fourth field is non-null, it builds a prioritized TransportContext from event.priority. The class does not declare EventTransport, so nothing that calls schedule through that interface can reach this code. I plan to add EventTransport to the implements list and change the method to take TransportEvent and ErrorReporter, with @Override so the compiler checks that the signature matches. The runtime stored in the fifth field should then be cast to TransportRuntime, and the scheduler comes from its config field, typed as TokenRefresher. That name is unclear, but it is what the runtime exposes there. I could add an adapter class instead, but this class already keeps per-role fields, so implementing the interface directly fits how it works.

The null-transformer branch, which calls Log2.failNull, keeps its behavior. Timestamps are still taken when schedule is called. The constructor that fills fifth probably has to pass a TransportRuntime now, and that needs checking. I also need to check that TransportEvent exposes priority. A test should schedule an event through the EventTransport interface and confirm that a prioritized context reaches the scheduler. A second test should confirm that a null transformer schedules nothing.